Every RxJava subscription in the app repeats the same anonymous error handler, which toasts the throwable's message. The copies are spread across presenters, activities and utility classes, including the uploads and detail loading in EditYqDetailPresenter. The duplication is noisy and easy to drift out of sync. We want one shared error behaviour, with what the user sees left exactly as it is.

Today EditYqDetailPresenter passes a fresh anonymous Consumer<Throwable> as the error callback to subscribe in three places: the upload, the video upload and the detail fetch. Each one only calls BaseApplication.showToast(throwable.getMessage()). The same block is copied into MessageDetailPresenter, TaskDetailPresenter, WebActivity, PopuwindowsUtils and others. Because the behaviour is the same everywhere, I'll expose one static Consumer on BaseApplication, TOAST_ERROR, that does exactly that toast, and pass it in each subscribe call.

A single shared constant is better than a helper method that builds a new consumer each time. The handler has no state, so one instance is enough and call sites stay one token long. Behaviour has to stay identical. A null message should still go to showToast just as before, and the video upload keeps its surrounding try/catch. Once this is done the Consumer import may be unused in some files, though the success callbacks probably still need it. A test should check that TOAST_ERROR toasts the throwable's message.